The BLE availability check in CRBTAndroid tells the host that BLE is missing on phones that clearly have it. It only looks for the system GATT service among running services, and current Android lists only the app's own services, so the answer is almost always false. The update download is also fragile. If the download is removed, or the server does not report a size, or the download fails, the progress loop crashes or never ends. BLE should be reported whenever the device has it, and the download's progress tracking should always end cleanly.

Today isBLEAvailable starts from false and sets it true only if getRunningServices returns an entry whose class name is com.android.bluetooth.gatt.GattService. On recent Android that call returns only the caller's own services, so the check fails on real BLE phones. The device feature flag PackageManager.FEATURE_BLUETOOTH_LE is the direct answer. I'll seed the result with hasSystemFeature and keep the running-services loop as a second way to reach true. That way older devices, where the GATT service shows up, still count. I'd rather not drop the loop outright, because the existing behaviour should hold. The comment has to change to say that either condition is enough.

The two download progress loops share the same flaws. The first is that cursor.moveToFirst() ignores its result. If the download is removed, the cursor is empty and getInt throws, which kills the thread. The second is that the loop stops only on STATUS_SUCCESSFUL, so a failed download keeps the thread polling forever. The third is that with a chunked response COLUMN_TOTAL_SIZE_BYTES is not a real size, so dividing by bytes_total can throw ArithmeticException. So I'll handle three cases. If moveToFirst fails, I close the cursor and break. STATUS_FAILED ends the loop just like success does. Progress is set only when bytes_total is positive, so it stays where it was, probably 0, while the size is unknown. I'm closing the cursor before the break so it doesn't leak. Both copies of the loop need identical edits.

Something else needs changing. Tests and the example host that expect BLE now have to set the feature explicitly through the shadow package manager, since Robolectric's default may not report it. The example host needs the PackageManager import for this.

Tests should cover three things. The first is BLE availability with the feature off and no services (false), then with the GATT service listed (true). The second is an empty service list with the feature on (true). The third is a download from a local server sending a chunked response with no length. Progress should stay 0 while it streams. Removing the download through DownloadManager should then end the thread without an uncaught exception, which a default uncaught-exception handler can catch. A failing download should also end it.